BottomPlayerFragment no longer matches the device manager and base-fragment methods the rest of the app now uses. Its calls for the device list and for binding the root view use outdated names, and its fragment transaction uses unclear one-letter calls. It should build again and behave exactly as before.

Right now the fragment runs onCoverUpdated only when DeviceManager has an instance and a non-empty device list, which it reads through getDevices. It binds views with bindRootView(sRootView) just before findListView, and findListView depends on sRootView already being set. When no control fragment is found, it creates a PlayControlFragment and attaches it with fm.a().b(R.id.vplayctrl, f, slidingUpTag).c(). Other callers now read the list through getDeviceList. That is probably the accessor to settle on everywhere, so I switch this check to it. I keep both the null check and the size check, since the list may still come back null.

I rename the root-view binding to findViews and keep it in the same place, ahead of findListView. The one-letter transaction calls are unclear, so I write them out as beginTransaction().replace(...).commit(). I use replace, although add also takes a container id, a fragment and a tag. The tag has to stay, since refreshSlidingFragment and setSlidingFragmentVisible find the fragment by it.

A test should check three things. First, the class compiles. Second, onCoverUpdated does not run when the device list is empty. Third, the control fragment can be found by slidingUpTag after it is created, and no second one is made when it already exists.